The date-pick listener for the integral "more" screen only makes sense once you know what its unclear references stand for. It implements a callback interface called a_2 with a method a(Date) and calls helpers j_2.d and j_2.h. Nobody can tell from those names what it does. It should refer to the date callback, its date method and the standard Kotlin null-check helpers by meaningful names, matching the zone date listener, while behaving exactly as it does now.

Today DateSelectListener implements a_2 and overrides a(Date). For type 0 it handles a picked start date, and for any other type a picked end date. In the start branch it reads maxEndCalendar.getTime() and passes the result to j_2.d with the message "getTime(...)", then formats it into the phone view and into endDate. When the adapter field is null, both branches call j_2.h("adapter") and then throw null. From the arguments alone, j_2.d works like a not-null expression check and j_2.h like an uninitialized-property throw, but the names say nothing. The same holds for a_2.

I'll point the listener at callbacks.DateCallback and override onDate. For the helpers I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm choosing the standard Intrinsics calls over local wrappers because the sibling handlers are moving to the same calls. ZoneDateSelectListener also implements DateCallback.onDate. Each caller that picks a date now has to invoke onDate instead of a. That is the main thing still to check: every place that calls a on the callback has to change in step, or it won't compile.

Behaviour must stay the same. The messages stay "getTime(...)" and "adapter", and the throw null after the uninitialized-property call stays where it is. A test should drive onDate with type 0 and with another type. It should check that the start branch still fills the phone view and endDate from maxEndCalendar, and that both branches still reload from the first page. It should also check that a null adapter still fails the same way with the "adapter" message.